MultiFormatWriter picks an encoder by the numeric position of each BarcodeFormat constant. If anyone adds, removes or reorders a format in that enum, formats quietly get the wrong writer or none at all. The choice of writer should depend on which format is requested, not on the order the constants are declared in, so changes to the enum cannot break encoding.

Right now encode switches on format.ordinal(). Positions 0 through 8, 10, 11, 14 and 15 map to the Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, PDF417, QR, UPC-A and UPC-E writers. Positions 9, 12 and 13 have no case and fall through to default. The existing comment already warns that reordering BarcodeFormat changes which writer each format gets. That coupling is the whole problem. The enum's declaration order is treated as part of the encoder's contract, and nothing enforces it. I want to switch on the enum value itself and name each constant: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A, UPC_E. I will drop the warning comment and stop mentioning ordinals in the class doc. A lookup map would also work, but an enum switch is the smallest change and keeps the writers created fresh on each call, as they are now.

I still need to check that each name I assign matches what the ordinal pointed at today. I can't confirm from this file alone that ordinal 0 really is AZTEC and so on, so I will check it against the BarcodeFormat declaration. The formats that currently reach default should still reach default, so whatever default does today stays the same for them. A test should loop over every BarcodeFormat value and assert which writer class each one uses, or that the unsupported ones still take the default path. That way a later reorder of the enum cannot change the mapping without the test catching it.